The camera-capture flow in the settings fragments stores the photo's destination in a field called `mafurl`. The name is unclear and says nothing about what the field holds, so anyone reading the capture and crop code has to trace it to understand it. Rename the field to something descriptive wherever it appears, and keep the behaviour the same.

Right now `openCamera` builds a file URI. It uses `Uri.fromFile` below Android N and `FileProvider.getUriForFile` otherwise. It stores the URI in `mafurl`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the camera with request code 3. In `onActivityResult`, case 3 reads `mafurl` back and, if the result is OK and the URI is non-null, calls `cropImage` with 200 by 200. The field's only job is to carry the camera output location between those two points, so `cameraUri` describes it. The comment above case 3 names the field, so it needs the same wording.

I'm renaming rather than restructuring. Keeping the field as a nullable `Uri` keeps the existing null check, which makes the result be ignored if `openCamera` never ran. The feedback edit fragment has the same field and the same flow, so it gets the same rename for consistency. Other places that refer to `mafurl` still need a search, including any saved-state handling. Nothing functional changes. A quick check that taking a photo still reaches the crop step with the same URI on both API paths covers it.